Magic numbers are scattered across the app's activities and fragments: the map zoom level in the consume track screen, timer periods, wheel text sizes and package ids. Tuning any of them means hunting down every copy. They should each be defined once and shared, with behaviour unchanged.

Right now ConsumeTrackActivity's onMapLoaded calls mapHelper.zoomTo(15) with a bare literal before setMap and initHistoryTrack run. Other screens hard-code their own values in the same way. SceneModeActivity, FamilyNumberActivity and FriendshipNumberActivity schedule their command polling at 5000 ms. AlarmClockEditActivity uses 26 and 14 for the wheel text sizes. MyVipActivity uses package ids 2 and 1. AddDeviceByIMEIFragment uses 120 for its countdown. Map screens probably repeat the zoom value elsewhere, so a change to it would drift out of sync.

I'll give the zoom level a named constant, DEFAULT_ZOOM, in the shared common Const class and point onMapLoaded at it. I prefer this to a per-activity field because other map screens can then read the same value. The constant must hold 15 so the initial zoom stays the same. The import of com.cq.wsj.beancare.common.Const is the only other edit in this file. The other screens get the same treatment with their own constants. Any test only needs to check that the map still starts at zoom 15 after it loads.